When a user switches from the "我" tab to the "提问" tab, the main action bar keeps buttons left over from the tab shown before. The question tab should show its title alone, with no leftover buttons, so each tab's bar looks right whatever tab came before it.

Today QuestionFragment, on the QuestionShowTitle event, only sets the title text to "提问" through MainActivity's title view. It never resets the bar's buttons, so whatever the previously shown tab turned on stays visible. The "我" tab shows bar_right, and probably other state too. I'll get the ActionBarControlFragment from the fragment manager via R.id.base_action_bar_fragment, call its showAsk() so the bar is put into the question tab's layout, and then set the title through the bar's own getTitleTextView(). I prefer this over hiding individual buttons by hand in the fragment, because the bar fragment owns its own state. I still need to confirm that showAsk() hides both the left and right buttons.

The existing test visits the question tab first, straight after launch, so the bug never shows up in it. I'll reorder the tabs so "我" comes first and "提问" follows it. For every tab, the test should check that bar_left is not shown, alongside the existing bar_right check, which expects bar_right only on "我".